When an image is downloaded at a requested width and height, the result is handled as if it were the full original photo. Sized downloads should be kept as thumbnails for that size, so the original image's cached data is never replaced by a smaller version.

In IMActionDownloadImage2, once the bitmap is decoded, a null mBitmap logs and returns. Otherwise the bitmap goes through the path for the original photo, which uses IMImagePhoto. The base IMActionDownloadFile now builds its request through initHttpPost(fileID, false), so a subclass can change the address and parameters to fetch by width and height. The comment there says this. When mWidth is set, the bytes that come back are a scaled image, and storing them as the photo would corrupt the cached original.

So when mWidth > 0, I fetch the matching IMImageThumbnail from IMImagesMgr.getThumbnail(mFileID, mWidth, mHeight). I give it the bitmap and the buffer, save it, and return before the photo logic runs. I only check mWidth, so a width with a zero height still counts as a thumbnail. Whether getThumbnail handles that case still needs a look. A test should check that a sized download produces a thumbnail file and leaves the photo untouched, and that a download with no width still stores the photo.